The service's fields for location and cell data have misleading names. The LocationHelper is exposed as `locationTracker`, and the CellDataStore is exposed as `phoneStateListener`, which it is not. Anyone reading the toggle handlers, fragments or filter dialogs gets the wrong idea of what they are touching. Rename these fields so each one matches its type, with no change in behavior.

MyService holds a LocationHelper in a field called `locationTracker` and a CellDataStore in one called `phoneStateListener`. The second name is the worse one. Callers use that object for its filter fields, `lastQuery`, `buildWhereClause`, its database and its adapter. None of that is a telephony listener, so in code like the filterCid and filterNetworkTypes handlers the name sends readers the wrong way. I'm renaming the fields to `locationHelper` and `cellDataStore` so they mirror their types. A looser name such as "tracker" would leave the same gap between the name and what the object is.

The fields are public and used directly all over the app. Every access has to change in the same step, or the build breaks. That includes ToggleListener's keep-location toggle, which calls `start()` when checked and `removeUpdates` on the helper's `locationManager` with its `callback` when unchecked. It also includes the two filter toggles, LogFragment, MonitorFragment, CellStateUpdater, CellLogItemClickListener, FilterSpinnerListener and FilterTouchListener. Other places probably reference these fields too, so I'll search the whole project for both old names. Nothing should act differently: the filter strings, the query text and the start/remove logic stay exactly the same. There is no new logic to test. A clean compile plus a quick manual pass over the location toggle and the log filters is enough to confirm nothing was missed.